When the list of condos fails to load, the news screen reads the failed task's result as if it had succeeded, with no message to the user. A failed load should instead tell the user what went wrong and stop there, not fall through to building the condo picker.

In NewsActivity, the OnCompleteListener on Global.getCondoList goes straight to casting task.result to List<Condo>. On a failed Task, reading result probably throws, so the user either hits a crash or sees an empty screen with no explanation. The fix is to check task.isSuccessful first. If it is false, I show the exception's localizedMessage through AppHelper.notifyUser, falling back to R.string.error_msg_unknown when there is no message, and return before any list handling. I prefer this over wrapping the cast in a try, because the Task already reports success explicitly. The listener is an anonymous object here, so the context is this@NewsActivity and a plain return exits onComplete.

The same guard belongs in PoliticsActivity and ContactActivity, which read the condo list the same way, and I need to add the AppHelper import in each. A test should make getCondoList fail and check three things: the notice appears, the fallback string is used when the exception has no message, and the condo picker is never filled.